When a document is added and then removed in the same update batch, which happens when the main process is rerun, the delete does not take effect reliably. The removed word can stay findable, or the delete can fail on the uncommitted add. The delete should remove every matching document, leave later updates working, and keep the index and the cache in step.

Today delDoc finds hits with a fresh reader on the directory, so it only sees committed documents. The delete query itself also matches uncommitted ones. Re-adding w3 in the same batch as its removal leaves the new copy uncommitted, so the lookup misses it. Depending on exceptionOnMissInDocumentDeletion, the delete then throws or is skipped. If more than one copy is visible, the code raises "more than 1 doc found". Either way the index and the cache drift apart. My fix commits pending writer changes before the lookup, so it sees everything the query deletes. I drop the single-hit rule and remove each hit from the cache, going from the highest doc position down, so that removing one entry does not shift the later ones.

The test should send an ADD and a REMOVE of w3 in one batch and expect w3 to be gone. Then a separate add of w15 must still be found, which shows later updates keep working after that batch.